When a user logs a meal with photos, the photos are lost. The saved meal always has its photo list set to nothing, whatever the user attached. A logged meal should keep the photos picked during logging, so they show up with the meal later. Callers that pass no photos should behave exactly as they do today.

Today createMealIntakeModel builds the MealTrackModel with photoUrls hard-coded to null. The other logging entry point, which launches on scope with NonCancellable, calls createMealIntakeModel and then saveMealsToDb and writeHydrationToHealthConnect. It has no way to receive photos, so any photo the UI collected never reaches the model. I add a photoUris: List<String> parameter to both methods and pass it through from the tracking method into createMealIntakeModel. In the repository interface it defaults to emptyList(), so existing callers keep compiling and behave the same.

For the mapping I use photoUris.ifEmpty { null }. A meal without photos then still stores null rather than an empty list, which keeps the current shape of photo-less meals. I use a non-null list with a default rather than a nullable parameter, so there is only one "no photos" state at the call site. Probably the UI caller that collects photos needs updating to pass them; that still needs a look.

A test should check two things: a non-empty list ends up unchanged in mealTrackModel.photoUrls, and the default empty list yields null.